When the window opener is stopped part way, the status it keeps does not show that it was stopped. The stop needs to be recorded as a distinct open state, and the page should keep showing what it last displayed, not a wrong or blank state.

Today the test, after the second control (stop) is pressed, waits for the opener's status entry "movement" to become "stop". The stop is tracked as a movement value, while "openFlag" stays at "1" from the earlier open. That leaves openFlag saying fully open after a part-way stop. Anything that reads only openFlag would treat the window as open when it has actually halted somewhere in between. The fix is to give the stopped case its own openFlag value, "2", next to "1" for open. The probable value for closed still needs a look.

The state label is the open question. I leave it as "窗户已打开" because the page has no text for "partly open", and inventing one is not part of this task. The stop handler and whatever maps openFlag to text probably both need changes, so that "2" updates the status without overwriting the label. The test should pin down that openFlag becomes "2" and that state() still reads "窗户已打开" afterward. It should also check that pressing close still reaches "窗户已关闭" and sends oper "close".